Two tests, PaymentHandlerTest and VerifyFaceEntriesTest, each carry the same inline mock-server dispatcher: answer device registration with a session, fail everything else. Put that shared setup in the test server rule once, so both tests stay in step and read plainly.

Both tests now reach into epay.server and set an anonymous Dispatcher. It answers any path ending in "/device_regist.htm" with a signed reply carrying operationResp "000000" and sessionId "s-1" and no session, and returns a 500 for every other request. The copies are identical, and each test needs the Dispatcher import only for this, as VerifyFaceEntriesTest also does MockResponse and RecordedRequest. The EpayServer rule already owns reply and signedReply, so it is the natural home. I'll add a method that installs the dispatcher and name it for what it does. A JUnit base class or a shared helper class are the alternatives, but the rule is already shared by both tests.

Calling it replaces the queue-based behaviour that reply relies on. I'll note in the Javadoc that it holds "from now on". Each test then calls epay.registerDeviceOnly() and drops the imports it no longer uses. PaymentHandlerTest probably still needs MockResponse and RecordedRequest elsewhere. The existing tests already check the intended behaviour: the cashier and face pages open after registration succeeds.